The Glide module that configures image loading refers to Glide types and its tag-id helper by short, unclear names (com.bumptech.glide.e.a_2, com.bumptech.glide.n, com.bumptech.glide.p, the request.b.n helper, load.engine.a.m and a.l). These are hard to read and probably don't match the Glide library the app builds against. The module should name the real Glide types so it builds and keeps its current settings.

Today the module implements an interface named com.bumptech.glide.e.a_2. Its two a(Context, …) overrides take com.bumptech.glide.n and com.bumptech.glide.p. On the builder it sets the view tag id to R.id.glide_tag_id, decodes as PREFER_RGB_565, gives the memory cache a size of maxMemory/8, and caps the disk cache under a "glideCache" directory at 1024*1024*512 bytes. The short type names are unclear and probably don't resolve against the Glide artifact on the classpath. So I map each one to the public type its use implies: GlideModule for the interface, Glide for the registry parameter, GlideBuilder for the builder, ViewTarget.setTagId for the tag id, LruResourceCache for the memory cache and InternalCacheDiskCacheFactory for the disk cache.

I only change type references and the tag-id helper's method name. The constructor arguments and the sizes stay exactly as they are, and so do the overridden method names and the builder.a(...) calls. Whether those a(...) names match the library's method names still needs a look. GlideConfiguration, GlideImageHelper and other call sites get the same renaming, together with the ARouter and CompositeDisposable name fixes elsewhere. Two modules with different disk caps (512 MB here, 20 MB there) may both be registered, which also needs checking. A test should confirm the module builds, sets the tag id before any ViewTarget is created, and keeps the RGB_565, maxMemory/8 and 512 MB settings.